The exchange records screen carries some leftover clutter: the tab-title array has an odd suffixed name, a "tabType" intent extra is read and then thrown away, and the small-change record fragment builds a layout manager it never uses. It should be cleaned up without changing behaviour.

Right now ExchangeRecordsActivity keeps its two tab labels, "金币记录" and "零钱记录", in mTitles_2. The name reads like a second array exists, but only one is used, by getPageTitle. At the top of initEventAndData there is also a call to getIntent().getStringExtra("tabType") whose result is discarded, so it does nothing. The simplest fix is to rename the array to mTitles, including in the comments that mention it, and to delete the dead call. Wiring "tabType" up to pick a starting tab would be a feature, not a cleanup, so I'll leave that for a separate request.

Nothing changes at runtime. The adapter still reads its count from mFragments, so the existing comment about titles needing at least as many entries as there are fragments still applies. In SmallChangeRecordFragment, layoutManager2 is never used, and the non-scrolling layoutManager next to it is what configures the list, so that line can go too. A quick check should confirm both tabs still show the same titles in order and the small-change list still lays out the same.